Several filter sections and nested lists use an in-house list adapter, holder and item types. Other screens, and probably the parent filter cells, already use Groupie. The mixed setup makes nested adapters and item type checks awkward and inconsistent. The flag filter section should render its two-column expandable grid of flags on Groupie like the rest. Its clear-then-replace behaviour, including leaving the grid empty for an empty list, should not change.

FlagFilterSection keeps a private contentAdapter that is a ListAdapter of RecyclerHolder from app.adapter. Its isSameItem override takes an Item from app.adapter.item. When flags arrive, the section clears the adapter, adds the flags cast to a list of Item of RecyclerHolder, and re-runs expansion if the layout is already open. The section extends ExpandableFilterCell, so its Item import probably has to match whatever that base class now uses. Leaving it on the old types would not compile once the rest moves. I'm moving the colour and size cells and the other nested lists over at the same time.

I swap the three imports for Groupie's GroupAdapter, GroupieViewHolder and Item. The adapter becomes GroupAdapter of GroupieViewHolder and the cast becomes a list of Item of GroupieViewHolder. clear and addAll keep the same names, so the replace logic and the re-expand step stay as they are. The unchecked cast still holds only if each flag item is really a Groupie item, so I still need to look at the flag item classes and where this method is called from. A test should pin down that repeated updates replace rather than append, that an empty list empties the grid, and that an open section resizes to fit the new count.